Several spots in the RALVATIX class carry leftover clutter: a local that is assigned true and then returned, a stray double semicolon after a call, a temporary copy of the SDK version used once, and a permission counter that starts at zero and then adds to itself. Tidy these so the code reads directly, with no change in behavior.

The four spots are all noise rather than bugs. onActivityResultForIAB declares ret as true and returns it, so returning true directly says the same thing. The init path calls setPlatformType(-1) with an extra semicolon, which compiles as an empty statement but looks like a typo. In checkPermissions, currentapiVersion only holds Build.VERSION.SDK_INT for one comparison against Build.VERSION_CODES.M, so I can compare the field inline. isAllowCount is set to 0 and then reassigned to itself plus the sum of the checkSelfPermission results. Setting it straight to that sum gives the same value, since adding 0 changes nothing.

I want only a cleanup here, so I am keeping every condition and value exactly as it is. The version check stays a strict less-than, the log text stays the same, the sum keeps the same permissions in the same order, and the comment about each denied permission adding -1 stays where it is. I am not changing how the count is judged afterward. No callers are affected, because the signatures and return values do not change. Existing behavior tests should pass unchanged. If a test exists, it should confirm that onActivityResultForIAB still returns true and that checkPermissions still returns false below API 23.